When a slab is built, some of its tiles are dropped as invalid, but the left/center/right alignment of the remaining tiles is still worked out from their position in the full tile list. With two or three tiles per row, one dropped tile makes every later tile land in the wrong column, and the grid looks broken. Separately, a horizontally scrolling slab whose tiles are all filtered out still adds an empty list row to the feed, which leaves a blank gap. Alignment should follow only the tiles that are actually shown, and a horizontal slab with no surviving tiles should add nothing.

Right now getAlignment returns full for horizontally scrolling slabs and for one tile per row. For two or three per row it uses slab.getTiles().indexOf(tile) modulo 2 or 3 to pick left, center or right, and any other count gives center. The comment even says that tiles dropped later by addTiles still count toward the position. That is the bug. isValidTile removes a tile from the displayed list, yet the tile still takes a column slot, so every tile after it is shifted. For example, with three per row and the second tile dropped, the third tile is the second one visible but is treated as index 2 and aligned right.

My fix is to count a tile's position among kept tiles only. I'll add a helper that walks slab.getTiles() up to the target tile, using identity comparison, and counts the tiles that pass isValidTile for the slab's type, which I get from AppEnums.TileType.fromLabel(slab.getSlabType()). This uses the same validity test addTiles probably applies, so position and visibility stay consistent. I could instead pass an index in from the caller that builds the list, but that changes the getAlignment signature and every call site. The helper keeps the change inside this method. It is linear per tile, so quadratic per slab, which is fine for slab sizes. Because the loop stops when it reaches the tile, a tile that isn't in the list just gets the count of all valid tiles. The old indexOf returned -1 in that case, so behavior differs there, but it shouldn't happen.

In the horizontal-scrolling branch, the title row is already added only when listItem has horizontal items, but listItem itself is always added. I'll put it behind the same size check so an all-filtered slab adds nothing, and update the comment to match.

Tests should cover: three per row with the middle tile invalid, checking that the surviving tiles get left then center; two per row with the first tile invalid, checking that the next tile is left; and a horizontal slab where every tile is invalid, checking that neither a title row nor a list item is added.